On the manual correction request screen, each activity row wires its activity-field picker and the save/submit "No" buttons as anonymous inline listeners, with the picked activity id kept in a local variable the lambdas capture. Unlike the toolbar and dialog handlers already in the companion object, these bodies cannot be called, read or tested on their own, and the three row builders each carry their own copy. I want these listener bodies to be named handlers alongside the existing ones, with exactly the same behaviour: same picker, same titles, same stored ids and the same touch return value.

Today the screen builds activity rows in three places: rows loaded from saved data, rows rebuilt from a list `al`, and newly added rows. Each declares `var actId = ""`, appends it to `activityDetails_al`, and sets a touch listener on `acitivityDescription`. On ACTION_UP that listener opens a "Pick Types" single-choice dialog over `activitydetails_dl_al` with no preselection. A choice sets the field text, assigns `actId`, writes it into `activityDetails_al` at index `i` and dismisses. The rebuilt-row variant also writes the id into `al.get(i).activityId` so the choice survives a rebuild. Every listener returns false so the field keeps its own touch handling.

The handler bodies need a mutable variable that they share with the row builder, and this is what makes extraction awkward. A captured `var` cannot be passed to a separate function and still be updated from there. The sharing is real. In the loaded-row builder, the clearing branch writes `actId` into slot 0, so after a pick it writes whatever id was picked last. If a companion function got a plain String, that link would break. So I hold the id in an `ObjectBox`, start it at "", and pass the box to each handler. Reads become `actId.value as String?`. I keep the cast because `activityDetails_al` and `activityId` take strings, while the box probably holds a looser type. A per-row box is better than moving the id into an activity field: each row needs its own value, and the rows are built in loops indexed by `i`.

The new handlers follow the companion's existing convention. They take the activity as an argument (first in the three touch handlers, second in the choice handler) and run their bodies inside `with(activity)`, so `activitydetails_dl_al`, `activitydetails_al`, `activityDetails_al` and `context` resolve the same way they did inside the lambdas. They keep `v` and `event` in their signatures to match the touch listener shape, even though `v` is unused. For rebuilt rows I split the dialog-choice body into its own function, because it takes extra state (`al` and `dialog`). This needs a `DialogInterface` import. The loaded-row handler keeps the "-1 means no item is preselected" note, and the rebuilt-row selection keeps its comment about writing into `al`.

The save and submit confirmations each have a "No" button that only dismisses. I give each one a named function taking `(dialog, which)` that calls `dismiss()`. The "Yes" paths stay inline and unchanged.

Edge cases come down to matching the old behaviour exactly. The ACTION_UP check stays, so one tap opens one dialog and other actions open none. The return value stays false in every case. In rebuilt rows, an `activityId` that matches no loaded activity still leaves "" in the slot, because the box starts at "" and only a match overwrites it. Index `i` is captured per row just as before. Other adapters and fragments in the project are moving their inline listeners into named functions in the same way. Those are separate edits, though, and nothing in this file relies on them.

A test should check that a non-UP event returns false and shows no dialog, and that ACTION_UP returns false and shows the picker. Choosing item `which` should set the field text, set the box value, and set `activityDetails_al[i]` to `activitydetails_al[which].value`. For rebuilt rows, it should also set `al[i].activityId`. One more case matters most: after a pick in a loaded row, the clearing branch should write that picked id into slot 0, because that behaviour depends on the box being shared. The two "No" handlers should only dismiss their dialog.